In the address screen's selection and save paths, the JSON string built from the chosen or newly entered address sits in a local called `param1`. The name says nothing about what it holds, which makes the result-setting code harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

There are two branches here. One handles an address picked from the saved list, the other builds a new `Address` from the form. Each serializes the address with Gson into a local named `param1`. In the new-address branch that string also goes into `AddressService` before it becomes the "address" extra on the result intent. The name is opaque, so a reader has to trace back to the `toJson` call to learn what it is. I'll rename it to `addressJson` in both branches and at every use: the `AddressService` constructor argument and both `putExtra` calls. The extra key "address", the analytics calls and `setResult(RESULT_OK, intent)` stay untouched.

This is purely a rename, so I'm not changing the fire-and-forget save noted in the comment. Each variable is local to its own branch, so reusing one name in both branches is legal and doesn't clash. A test would only need to confirm that the intent still carries the same JSON under "address" on both paths.